Many views and screens read MediaHelper.sessionCount into a local variable that nothing ever uses. Examples are the CustomView constructor here and the various animation and background helpers. The reads add noise and an import tied to app.util2. They should be cleaned out without changing any behaviour.

In this CustomView constructor, the line after storing the activity assigns MediaHelper.sessionCount to a local, sessionCount. That local is never read. The constructor then goes on to get the LayoutInflater. The same pattern recurs across the project under names like sesCnt, stroke, sdk, delay, duration and plateWidth. Some of these names suggest a purpose the value never serves, which misleads readers. Reading a static field has no visible effect here, so the line can simply go. Once it is gone, nothing else in this file appears to use MediaHelper, so the import goes too.

I could keep the reads and wire them into something, but no call site uses the value, so deletion is the honest fix. In the other files I only drop the line. Whether each one's import is now unused still needs a look per file, because some of them probably still call other MediaHelper methods, such as triggerRedraw. A compile of every touched module is the main check. Beyond that, the screens should behave as before.